A port saved in the database settings is shown again when the database actions screen is reopened. Database actions started from that screen still do not connect to it. They should use the saved port, so a server on a non-default port can be reached on later visits.

When DatabaseActionsActivity starts, it reads the saved "port" setting, falling back to "5432", and puts that value into the port EditText. The actual connection, though, probably uses the pNum field. That field seems to be set only by the TextWatcher when the user edits the box. On a fresh visit no edit happens, so pNum keeps whatever it started as, likely the default, and the shown value and the used value disagree. The smallest fix is to also assign pNum from the same settings lookup, just before the text is set. I could rely on setText to fire the watcher, but it is registered after setText, so that won't work. I'll check whether the watcher does anything else on change.

The test saves 5999 from a first activity and builds a new activity. It checks that the field shows "5999", then confirms setupDbButton and expects the toast to mention HOST:5999 refused. That shows the connection really targeted the saved port.